In the media adapter, the select-indicator tinting code refers to the AndroidX blend-mode helpers through short import aliases (BlendMode and ColorFilters). Those names read like the platform's own BlendMode and a generic filter helper, so a reader can't easily tell they are the AndroidX compat classes. Make the tinting code name those classes by their real names, with no change in behaviour.

When bind logic in MediaAdapter finds that centerOffset equals position, it shows selectIndicator and tints the photo with ucrop_color_80. Otherwise it uses ucrop_color_20 and hides the indicator. In both branches the filter is built through the alias ColorFilters for BlendModeColorFilterCompat, with BlendMode.SRC_ATOP, where BlendMode is an alias for BlendModeCompat. The alias BlendMode is the real problem: it shadows the name of the framework android.graphics.BlendMode. Anyone reading or later editing this file could assume it is the API-29 platform enum, or run into a name clash if that class is ever imported.

I'll drop the aliases and import BlendModeCompat and BlendModeColorFilterCompat directly, then call createBlendModeColorFilterCompat on BlendModeColorFilterCompat with BlendModeCompat.SRC_ATOP in both branches. This is a pure rename. The colours, the visibility toggling and the setColorFilter call on photo all stay the same. I could keep one alias under a clearer name, but using the real class names is simpler and matches how ContextCompat is already imported in this file. No behaviour changes, so there is nothing new to test. A compile check is enough, plus a quick look that the selected item still gets the 80 tint and the others get the 20 tint.